Bet-family tests cover only some lottery families. The pk10 family (北京赛车, bjpk10), where the bet is on the sum of the first two, and the k3 family (江苏快三, jsk3), where the bet is on the sum, have no test proving that a two-pick bet goes through. Such a test should show the success dialog, the count text "共2注共4.00元", and a balance lower by 4.

The picks helper walks the play page depth first. It collects every visible view that has a click listener, in layout order, and these are the picks a test taps. I want pk10 and k3 tests that open a play through open, take two picks with pickTwoAndBet, and place the bet. For those layouts, a clickable tv_title probably comes first among the clickable views. It would be taken as a pick, so a test would tap a title rather than a sum, the count would be wrong, and the bet might not go through. The helper is the right place to skip tv_title by id. Guessing an offset in each test would be fragile and would break if the layout changed. The risk is that tv_title could be a real pick in some other family, so I have to check that the tests already there still pass.

Each new test records balance() first. It then expects a BetSucceedDialog as the latest dialog, the count text "共2注共4.00元", and a balance lower by 4 to within 0.001. That pins down both the number of bets counted and what they cost.